The test that checks each thirdLogin request gets exactly one Lua answer names Cocos2dxLuaJavaBridge by its full package path inside the loop. This is inconsistent with how the test file references its other classes, and with the newer platform tests. It should use an ordinary import so the test reads cleanly.

In AppActivityTest, the third-login test calls GNative.thirdLogin with callback 8 and waits via lua(8). It then loops over Cocos2dxLuaJavaBridge.received and counts the entries whose first element is "8", expecting exactly one. The class is written as org.cocos2dx.lib.Cocos2dxLuaJavaBridge at the point of use. That works, but it reads oddly next to the imported GNative, HSMgr and Utils. The new RecordTest imports the bridge normally and asserts on received.size(), and the bridge will probably be referenced more as these tests grow.

The fix is to import org.cocos2dx.lib.Cocos2dxLuaJavaBridge next to the org.json and org.junit imports and use the short name in the loop. Behaviour stays exactly the same. The loop and the assertEquals(1, answers) check are unchanged. Nothing else in the file appears to use the full path, but I still need to check for another class named Cocos2dxLuaJavaBridge that would clash with the import. No new test is needed; the existing one should still pass.